If a session ends while the app is not running (for example a refresh the server refused in the background), the next start reads it as signed out. That start never clears what the signed-out account left behind, such as its stored shown-notification ids, and never stops its realtime service. Any start that finds the session signed out should clean up the same way a logout does.

In onCreate the app watches the stored session. When the watcher reads a signed-out state, it stops RealtimeService, shuts down the RealtimeClient loop and socket, and clears the account's local data. That cleanup only runs when the condition is `signedIn && !now`, so it needs an earlier signed-in reading in the same process. On a cold start with a session that already ended, the first reading is signed out and `signedIn` is still false. Nothing gets cleared, and the previous account's data stays on the device.

The simplest fix is to drop the dependency on the earlier state and run the cleanup whenever `now` is false. The other option is to add a separate cleanup path at startup, but that would duplicate the same work. The steps are stopping a service that may not be running and closing a client that may be idle. These are probably harmless to repeat, and clearing empty data should be too. I still need to confirm that getting the RealtimeClient from its provider and stopping it has no bad side effects when nothing ever started. I'll update the onCreate doc comment to match. The test should clear the AccountRepository, seed a "shown" id in the telrorio_notifications preferences, create a fresh TelrorioApp, wait for its session state to load, idle the main looper, and assert that the id is gone.